The debug/test settings page has two problems. First, it keeps a static reference to the activity that last built it, and that reference outlives the page, so a destroyed activity stays reachable after the page is closed. Second, the client API host field does not open with the cursor at the end of the prefilled host text. Both should be fixed.

The page stores its hosting activity in the static field `activity`, which is overwritten each time a root view is built. Nothing ever clears it. After the fragment is destroyed, the static still points at the old activity and keeps it reachable, which leaks it. I'll override `onDestroy`, call super, and null `activity`, but only when it still equals `getActivity()`. That check matters because another instance may have been built more recently and written its own activity into the static. An unconditional clear would drop that live reference out from under it. I'll also update the field's comment to say it holds the activity only until the page is destroyed. Other code that reads `activity` probably needs a look for null handling, since it can now be null after teardown.

The cursor problem comes from ordering. `moveCursorToEnd(clientApiHostEdit)` runs before the field gets its text from `dataStorage` (the saved pref, or `apiHostValues[1]` as fallback). `setText` then places the cursor again, so the earlier move has no effect. I'll call it right after that `setText`. A test should check two things. Destroying one instance clears `activity` only when it still matches that instance's activity. After the view is created, the client host field's selection sits at the end of its text.